The contact screen's click handler gets its context and activity through single-letter calls on the fragment, `K()` and `J()`, whose meaning is unclear from the names. Nothing shows whether a call returns a plain context or the hosting activity, or what happens when the fragment is detached. The same pattern appears in the menu, share-dialog and image-save listeners. I want these handlers written against the fragment's standard, self-describing context and activity accessors, with no change in behaviour, so that readers and future edits don't depend on guessing what the short names do.

In the contact listener, `openWebsite` and `sendEmail` load the `scale_in` and `scale_out` animations through `fragment.K()`. The font lookup with `ResourcesCompat.getFont` and the `MessageDialog.show` call go through `fragment.J()`. From that usage, `K()` probably yields a context and `J()` the hosting activity. So `requireContext()` and `requireActivity()` are the natural replacements. I still need to look at what `K()` and `J()` actually do, in particular whether they throw or return null when the fragment is not attached. `requireContext()` and `requireActivity()` throw `IllegalStateException` in that case. If the old calls returned null, the loading and dialog calls would probably have failed right after anyway, so a detached click fails either way. Only the exception type might differ, and I want to confirm that rather than assume it.

I keep this a pure call-site swap and don't restructure the handlers. The URL branch, the missing-URL dialog and the Gmail-pinned chooser stay exactly as they are. So does the animation order, where `scale_out` only runs in the missing-URL branch. This file already calls `fragment.startActivity`, so nothing else here needs renaming. The same substitution belongs in `MenuClickListener`, `ButtonAnimationListener` and `ShareDialogClickListener`. In those files the unclear `P(...)` launch calls also become `startActivity(...)`, and `K().getPackageName()` becomes `requireContext().getPackageName()`. I'll search the remaining listeners for any leftover `K()`, `J()` or `P()` uses.

A test should attach the fragment and click the website button twice. With `AppSessionData.companyWebsite` set, the click should fire a view intent. With it empty, the missing-information dialog should appear and both animations should load without error. Clicking the email button should still fire a chooser wrapping a Gmail-targeted intent.